The view binding classes look up their views through R.ViewIds. That is not where the project's view identifiers live, so these classes refer to the wrong place. The getting-started screen's binding is one of them. It needs to resolve its button, image views and text views through the standard R.id identifiers, like the other bindings in the project. Otherwise the bindings do not line up with the generated resources, and the screens that depend on them cannot be bound. The behaviour on a missing view must stay the same: the same lookup order and the same single reported id.

In bind, ActivityGettingStartedBinding walks its views inside a labelled missingId block. For each view it sets id first, calls rootView.findViewById, and breaks out on null. The lookups cover gettingStartedButton, imageView, imgBanner, txtAlreadyHaveAnAccount, txtByContinuing and txtWelcomeToGarvovia, in that order. Every one of them names R.ViewIds.something. The view ids the project uses are probably the ordinary R.id constants, so these references point at the wrong holder and are the cause of the problem.

The fix is narrow. I swap R.ViewIds for R.id in both places each view appears: the id assignment and the findViewById argument. Both have to use the same constant, or the id that reaches the exception would not match the view that was actually looked up. I could add some alias or wrapper that maps the old name across, but that keeps a second naming scheme alive for nothing. The direct R.id reference is what the rest of the binding code should read as. I leave the structure alone: the order, the break-on-first-null behaviour, and the declared types. AppCompatImageView versus ImageView, and AppCompatTextView versus TextView, still decide whether a wrong-class view throws ClassCastException.

The same rename is needed in the other binding classes, such as FragmentTaskssBinding, ActivityEditPartnerProfileBinding and LayoutChallengeSliderBinding. That includes snake-case ids like toolbar_title, header_background and create_challenge_btn. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate the getting-started layout and confirm bind succeeds with all six fields non-null. It should also remove one view, for example imgBanner, and check that the reported missing id is R.id.imgBanner, with the earlier lookups still passing and the later ones never tried.